The session-manager and user-repository methods that the tabs activity observer calls have vague names. It is hard to tell whether a call loads a session, checks one, fetches a user from the network or reads a cached profile. We want clearer names at this call site, matching the other callers, with the same behavior.

When the view is set on the `NotAuthorizedPresenter`, the observer calls `sessionManager.refresh()`. It then checks `isActive()`, and only if that holds does it call `usersRepository.loadUser()` and pass a `SessionObserver` to a method named `b`, whose meaning is unclear. It is probably the subscribe call. The nearby comment speaks of the session "still active after the refresh", which fits these names poorly. I am renaming along the lines being applied elsewhere. The session manager gets `loadSession()` and `hasSession()`. The repository gets `loadUserProfile()`, kept distinct from `fetchCurrentUser()` and `getCachedProfile()`. The subscription uses an explicit `subscribe`.

The control flow stays the same. The session is loaded first, and the profile request is made only when a session exists. The repository methods and every other caller need to change in step, such as `WebCartEventsPresenter`, `TextFriendsActivity` and `ClientDataInitializer`. The comment probably needs rewording too. A test should check three things: with no session, no profile load happens; with a session, the profile loads once; and the observer receives the presenter's view.